Cockroach currently offers an uninstall path that restores the previous default uncaught-exception handler and deliberately throws an exception on the main looper to break out of its loop. This teardown is unwanted and risky. Once installed, Cockroach should simply stay installed, with no way to turn it back off.

Right now install saves whatever default uncaught-exception handler was there before into sUncaughtExceptionHandler, then sets its own handler that forwards to sExceptionHandler. The uninstall() method clears sInstalled and sExceptionHandler, puts the saved handler back, and posts a Runnable to the main Looper that throws QuitCockroachException. That exception is probably caught by the main-thread loop that install set up, which then exits. I want to drop this teardown entirely. The throw-to-quit trick is fragile, and keeping a saved handler only matters for restoring it. So both uninstall() and the sUncaughtExceptionHandler field go. Because nothing chains to the old handler, the default handler stays Cockroach's alone.

Other code probably needs a look too. Callers of uninstall(), likely in a sample app, must be removed. QuitCockroachException and the loop's check for it may have no remaining use. The Handler and Looper imports might still be used by install. A test should confirm that after install, uncaught exceptions on any thread reach sExceptionHandler, and that a second install does nothing.